Several places compute a local calendar day number from a timestamp, and each has its own copy of the calculation. The copies don't agree. Calendar events, the week strip and shared day ranges should all map a moment to the same day, so items line up with the days they belong to.

Right now CalendarEventItem has a private julianDay helper. It calls android.text.format.Time.getJulianDay with the offset from TimeZone.getDefault().getOffset(millis) divided by 1000. CalendarWeekViewPager and BaseShareController instead get the offset by setting an android Time and reading gmtoff. These are two ways of finding the zone offset for a moment, in three copies. If the results ever diverge, say around a DST change, an event could be counted on one day in the timeline and highlighted on another in the week strip. I'll route all three through DateSlot.getSlot(millis, TimeZone.getDefault()) so they share one definition. Passing the zone explicitly is clearer than relying on Time's implicit default.

The all-day rule stays in getDueJulianDay: when the due time is after the start, subtract one millisecond so an exclusive midnight end doesn't spill into the next day. The imports in the other files need updating. DateSlot's numbering must match the existing Julian arithmetic, such as weekDay and CENTER offsets, so that needs a look. Tests should pin local midnight boundaries, DST transition days, and all-day events ending at midnight.